When more contacts or employees load into the user invitation search lists, the RecyclerView is told that existing items changed rather than that new ones arrived. The new rows may then not appear correctly or animate properly. Appended pages should show up reliably as new items.

In UserInvitationSearchFragment, the paging branches for both lists record startPosition as the current size, call addAll with the new participants, and then call notifyItemRangeChanged on the adapter. The positions from startPosition onward did not exist before the append, so telling the adapter they changed misreports what happened. RecyclerView expects an insert notice for positions past the old end, so the layout can get out of step with the data: new rows may not show, or the wrong animations run. The fix is to call notifyItemRangeInserted with the same startPosition and count, once in contactAdapter's branch and once in employeeAdapter's branch.

I keep this targeted rather than using notifyDataSetChanged, which would rebind everything and lose the insert animation. If participants is empty, the call with a count of zero does nothing, which is fine. A test should load a second page and check that the adapter's itemCount grows by participants.size and that the new rows show at the end.